The game controller's names describe the wrong things, which makes the swap step of the opening hard to follow. Two flags read as "first player won" and "drawn", but they actually pick which swap prompt is shown: the human choosing, or the computer swapping. Drawing helpers are named for a board background, a player icon and game over, but they draw the turn icon, the thinking icon and a warning. Other methods are named for restarts or board positions. Please rename these so each name matches what it does. Game behaviour must not change.

The controller keeps two booleans, `firstPlayerWon` and `drawn`, and neither has anything to do with winning or drawing. After a load with `moveState[3] == 1`, one of them is set depending on `secondPlayer.getType()`. `onPlayerTurn` sets them too. `BoardGame` calls it when `turn == 3` and either player's state is 1. That is the point in the opening where a swap is offered. A human second player gets `firstPlayerWon`. A computer with state 0 gets `drawn`, and `resultState.start()` runs. `drawResult` then picks between `GameData.strings[20]`/`[22]` and `[19]`. The answer comes back through `ResultScreen` into `onRestartChoice`, and a choice of 0 calls `openingBoard.confirmChoice()`. So the flags, the callback and the entry point are all about the swap, not results or restarts. I'll call them `humanChooses`, `computerSwaps`, `onSwapChoice` and `offerSwap`.

The drawing helpers are misnamed in the same way. `drawBoardBackground` clips an icon whose frame is `animFrame`. Outside the result state that frame is `currentBoard.getPlayerTurn()`, so this is a turn indicator, and I'll call it `drawTurnIcon`. The comment in the load path that points to it has to change too. `drawPlayerIcon` only runs while `paused`, and `CursorInput` pauses around the computer picking its move, under a comment that already says "thinking icon". That makes it `drawThinkingIcon`. `drawGameOver` is drawn under `showingWarning`, so it becomes `drawWarning`. `getBoardPositions` just returns `currentPlayer.getMove()`, and its only caller is the computer's move path, so it becomes `getComputerMove`. `onRestartChoiceMessage` handles move codes 2, 3 and 4, which come back instead of a win or a full board. These are probably forbidden-move codes, so I'll name it `onForbiddenMove`.

There is one small cleanup beyond the renames. `onPlayerTurn` casts to `ComputerPlayer` to call `getState()`, and it keeps the type and the state in two locals, `playerSide` and `sideCheck`. `BoardGame` already calls `getState()` on its players directly, which suggests `Player` declares it. I still need to confirm that `Player` does declare it and that `ComputerPlayer` overrides it, so the behaviour stays the same. If so, the cast and the locals can go, and the javadoc warning about a type-1 player drops to the board-cast rule only. The other javadoc line says the cast fails "for the computer board". The controller's other board is `freeBoard`, so I'll reword it to say the free board. The `(BoardGame) currentBoard` cast stays as it is.

I could have left the names alone and added comments instead. But a flag called `drawn` in a game with a real board-full outcome (`move == 9`) will mislead the next person however well it is commented. Renaming is the cleaner fix, and it only touches private members plus three public methods.

Those public methods have callers elsewhere. `BoardGame` calls the swap offer, `ResultScreen` sends the FIRE answer to the swap choice, and `CursorInput` asks for the computer's move. All three must be updated together. I'll also search for any other references to the old names, including reflection-free string uses in resources, though those are unlikely.

No behaviour should change, so tests should pin down the current behaviour. A load with `moveState[3] == 1` and a type-0 second player shows the human prompt text, and any other type shows the computer text. Offering the swap to a computer in state 0 starts `resultState` and keeps the result showing. A nonzero state hides it. A human always gets the prompt. A swap choice of 0 confirms on the opening board. Finally, the turn icon, thinking icon and warning still draw in the same order within `redraw`.